In the training resource list, a row whose item has no image keeps showing another item's thumbnail when the list scrolls and rows get reused. Rows without an image should show no thumbnail, so each picture matches its own entry.

Right now getView in TrainingResListAdapter reuses the ViewHolder from a recycled row. It only calls UrlImageViewHelper.setUrlDrawable when anode.getObject("image") is non-null. When "image" is absent, holder.thumbnailView is never touched, so it keeps whatever drawable the previous occupant of the row set. That is where the wrong thumbnail comes from. The fix is an else branch that calls setUrlDrawable with a null URL. Going through the helper, instead of setting the drawable on the ImageView directly, probably also drops any pending load aimed at that view. I still need to confirm that the helper accepts a null URL. I'll also update the comment to say the thumbnail is cleared.

One case stays open. If "image" exists but has no "thumb", getString throws, the catch only logs it, and the stale image stays. The product list adapters are getting a similar clearing fix. A test should scroll a list that mixes items with and without images and check that rows without an image show no thumbnail after reuse.